This small two-value callback class is hard to follow. Its transaction check is written against Sentry types and methods whose names are unclear and say nothing about what they do. It also implements three unrelated roles, including a track-selection factory. The class should state plainly what it does: when the scope's transaction is the exact one it was given, clear it from the scope. It should also keep delivering the bookmark-deletion result. The other callback adapters are moving to readable Sentry and RxJava interfaces, and this one should match them.

Right now `d_2` holds two untyped fields, `b` and `c`, and implements `DefaultTrackSelector.TrackInfo.Factory`, `ResultCallbackInterface` and `z1_2.c_2`. In `a(m0_2)` it casts `b` to `z3_2` and calls `g()` on `c` as a `g0_2`, but only when the observed object is the very instance stored in `b`. From how `ImpressionEventAdapter` uses the same shape, that is the scope-transaction callback: if the scope still holds this transaction, clear it. `create` forwards the track-selection parameters to `DefaultTrackSelector.b`. The bookmark method builds the "result_action_delete_bookmark" intent with the bookmark from `c` and sends it with `BookmarkResultCode.OK`.

I'll express the transaction role as `Scope.IWithTransaction` with `accept(ITransaction)` and `IScope.clearTransaction()`, which is what `ImpressionEventAdapter` already uses; the new gesture binding class also implements `Scope.IWithTransaction` with `accept(ITransaction)`. Keeping the opaque interfaces would leave this class as the odd one out. The result role becomes the RxJava `Consumer`. I'm dropping the track-selector factory role from this class. Any place that builds a `d_2` as a `TrackInfo.Factory` still needs a look and probably needs its own lambda or class, and the `TrackGroup` and `List` imports may go unused. The bookmark method body stays as it is, but I need to check that its signature matches `Consumer`.

The reference comparison stays `==`. A different transaction object with the same content must not clear the scope. If both `b` and the observed value are null, the call still goes through. Tests should check three things: the same instance clears the scope, a distinct transaction leaves it alone, and the bookmark path still sends the delete intent with the "bookmark" extra and OK.